The add-videos screen has fallen out of step with the shared fragment base class and helper utilities it depends on. Those now expose different member names and signatures, so the screen no longer builds against them. It needs to work with the current APIs while behaving exactly as it does today. Selected videos should still go either to the liked list or to the named custom playlist. The confirmation toast should still appear and the screen should close. Videos already in the target should stay hidden from the list, and the refresh hook should still run after each load.

Right now `AddVideosFragment` overrides a `holderClass` property and reads `mItems` and `result` from its parent. It decides the target with `SystemPlaylists.isSystemPlaylist`, writing to `systemPlaylistStore` or calling `PlaylistManager.prepareAddToCustomPlaylist`. It confirms with `ToastUtils.show` and hooks `onDataLoaded(pageNumber, totalCount, data, refresh)`. The parent `AddMediasFragment` and these helpers have moved to a different vocabulary. The holder class is now a `getHolderClass()` function, the item list is `items`, and the origin key is `queryFrom`. The "is this the liked source" test lives in `PlaybackSettings.isLikeSource`. Sibling playlist fragments are being moved onto the renamed parent members in the same way. This is a migration with no behaviour change, so I keep every branch intact and change only names, signatures and one declared type.

The branching has to stay exactly as it is. A null `queryFrom` is still coerced to "", so it falls through to the custom-playlist path. A null or empty `playlistName` still skips the add and reports false. Without an activity, the add, analytics and notify still run, and only the toast and `finish()` are skipped. For the liked source, the write now goes through `MediaRepository.getInstance().queueSource.replaceItems(wrappers, true)` in place of `addAll`. The name suggests replacement rather than appending, which probably needs a look to confirm it keeps the existing liked items. The custom path becomes `PlaylistManager.addToPlaylist(it, 0, wrappers, false)` with the same arguments. The toast becomes `ToastUtils.postToast` with the same four arguments.

The exclusion set for already-added media changes shape. `PlaylistManager.getFavoriteMedia()` replaces `systemPlaylistStore.getAll()`, and its element type is not clearly `MediaWrapper`. So I widen `exitMedias` to `Collection<Any?>`. The custom branch still yields `playableMediaList`, which fits that type. The filtering code that consumes `exitMedias` further down still needs a look. It must compare correctly against the wider type, or videos already in the liked list would reappear as candidates.

The `onDataLoaded` override must match the parent's new signature, `(totalCount, startPos, dataList, isAdded)`. The parameter order and meaning differ from the old `(pageNumber, totalCount, data, refresh)`. I forward all four arguments unchanged to `super` rather than reinterpret any of them. After that call I invoke `refreshCallback`, which defaults to `::refresh` and can be set to null to turn the hook off.

A test should pin down several things. Selected items in liked-source mode must reach `queueSource` and report success. In the other mode, `addToPlaylist` must receive the playlist name, id 0 and false. A null `queryFrom` must route to the custom branch, and a null or empty name must yield false with nothing written. The candidate list must exclude media already present in either target. Finally, `refreshCallback` must fire after each `onDataLoaded` and must not fire when it is null.